When a view criteria is removed from the manager, either by un-applying it by name or by deleting it outright, the manager can still report it as the current view criteria. The current criteria should never point at something no longer applied.

Right now `removeApplyViewCriteriaName` looks up the criteria and drops it from `mApplied`. `removeViewCriteria` also drops it from `mApplied`. Neither one touches `mViewCriteria`. So if the removed criteria was the current one, the field keeps a stale reference. Anything that reads the current criteria afterward probably still filters by it, even though it is gone from the applied list.

I'll add a small private helper that both removal paths call once the criteria is out of `mApplied`. If the removed criteria equals `mViewCriteria`, the helper falls back to the last entry still in `mApplied`, or to null when the list is empty. Picking the most recently applied entry fits the way the applied list builds up, rather than always clearing to null. In `removeApplyViewCriteriaName` I only reset when the remove actually succeeded. The boolean result stays the same.

Tests should cover three cases: removing the current criteria when others remain gives the last one left in `mApplied`; removing the only one gives null; removing a non-current criteria leaves the current one unchanged.